The media action dialog's click listener only accepts an EngageBaseActivity, so screens built on a plain BaseActivity cannot show it at all. Any BaseActivity should be able to use it. Tapping an option should always close the dialog. The camera and gallery actions should run only on screens that support them.

Right now ActionClickListener holds an EngageBaseActivity. On click it dismisses the dialog and, depending on the view id, calls openCamera or openGallery on that activity. The constructor type is what shuts out other screens. EngageBaseActivity is probably a subclass of BaseActivity, so widening the field to BaseActivity lets those screens construct the listener.

Another option is to move openCamera and openGallery up into BaseActivity. I don't want to do that. The pickers belong to screens with a compose area, and pushing them into every activity would spread that behaviour where it makes no sense. Instead, onClick still dismisses first and then does a safe cast to EngageBaseActivity. If the cast fails it returns quietly, so a non-compose screen just gets a closed dialog and no crash.

Because activity is a @JvmField, Java callers that read it and expect an EngageBaseActivity now get a BaseActivity. Those call sites need a look. A test should pin down two things. Clicking either option on a plain BaseActivity dismisses the dialog and invokes nothing. On an EngageBaseActivity, the click still reaches the same picker method it reaches today.